On the payment screen, choosing cash on delivery can crash the app when the COD check runs before the quote and payment-option data has come back. Cash on delivery should only go through this check once that data has arrived, so the screen no longer crashes mid-checkout.

The COD branch in the amount-validation path reads the COD price out of quoteIdResponse. It parses the first price only to confirm it is numeric and relies on a NumberFormatException handler to toast on bad input. Nothing guards against quoteIdResponse being null. The paymentOptionsFetched callback receives a QouteIdResponseObject but its body is empty, so this listener path never stores the object in the field. The field is probably set elsewhere too, but if the user reaches this point before that happens, the dereference fails with a null pointer. The exception handler only catches bad number formats, not nulls.

My fix is to store the object in quoteIdResponse inside the callback and to run the COD branch only when quoteIdResponse is non-null. I am not adding a toast or an early return for the null case, so with no quote yet the COD check is simply skipped and the normal flow continues. I still need to look at what that flow does for COD without a quote. A test should select msp_cashondelivery before any quote arrives and expect no crash. A second test should deliver the callback and confirm the price check then runs, including the toast for a non-numeric price.